On the traffic-over-voice find-location screen, the button's enabled state only updates when the start/destination toggle changes. Typing or clearing the location name leaves it stale. For a start position, the button should be enabled only when a name is present, and it should track edits live.

Right now buttonEnabled is a map over isStartPosition. Inside the lambda it reads locationName.value directly, so the result is computed only when isStartPosition emits. With the toggle on start, entering a name never re-enables the button, and clearing the name never disables it. The KDoc even admits it goes stale. The rule stays the same: for a start position, enabled means the name is non-null and non-empty. Otherwise it is always true.

I'll switchMap on isStartPosition and map locationName inside it, so both sources drive the value and the start flag is captured per emission. A MediatorLiveData would also work, but switchMap keeps it compact and uses an import already in the lifecycle library. One edge case: the inner map emits only once locationName has a value, so its initial state still needs a look. A test should cover toggling, then editing the name, in both orders.